The multiple-icon medal row crashes when no icon height is configured, that is, when the height is zero or less. Both the text labels and the animated effect icons hit this. In that case the row should still render, and each child should get the parent layout's default sizing. When a positive height is set, labels and icons should keep the explicit height they get today.

Right now, when iconHeight is not positive, the text label view and hyEffectView are both given null for layoutParams. The comment says this is so that addView falls back to the parent's default params. But View.setLayoutParams rejects null with a NullPointerException, so any row with an unset height fails while it is being built. The fallback the comment describes only happens if the view never had layout params assigned at all.

The fix is to assign MarginLayoutParams only inside the iconHeight > 0 branch and skip the assignment otherwise. The ratio and aspect computation can stay as it is, since it is harmless when unused. I also considered always supplying explicit WRAP_CONTENT params in the else case. I'm keeping the skip because it matches the stated intent of deferring to the parent, which is probably a flow layout with its own defaults. I'll update the comment wording to match.

If hyEffectView is ever reused rather than created fresh, skipping the assignment leaves its old params in place; that still needs a check. A test should cover two cases. With an iconHeight of 0, the row with both label types should build without throwing. With a positive iconHeight, the children should get exactly that height, and the effect icon's width should be derived from the aspect.